The status-videos page's native ad listener is called NativeAdListener2. That name only says it is a second listener, not what it does or which screen it serves. Give it a name that says it fills the status page's native ad slot, so readers and javadoc references are clear.

AdFragment extends StatusVideoFragment and, when it has an ad slot, makes it visible and builds an AdLoader for AppState.nativeAdUnitId. Native ad loads go to NativeAdListener2, which holds the fragment, the ad CardView and the fl_adplaceholder FrameLayout, and load failures go to AdSlotListener. The numeric suffix is the only trouble. It suggests a sibling NativeAdListener and hides the fact that this listener belongs to the status-video screen. AdSlotListener's javadoc also explains itself by pointing at NativeAdListener2, which makes things murkier.

I am renaming the class to StatusNativeAdListener and moving its file to match. In AdFragment that means the constructor call in onCreateView and the class javadoc. In AdSlotListener it means the two doc comments. Nothing about behaviour changes. The constructor signature and the fields stay the same. Any other references, such as layouts, proguard rules or other screens, still need a search. A compile is the real check that no reference is left behind.